On the new-product preview screen, submitting a product saves the wrong cover. The picture the seller uploaded as the cover is dropped, and the first carousel image is stored as the cover instead. This happens whether or not a video is attached. The product should be listed with the cover the seller actually chose. Separately, the back arrow at the top of the preview screen does nothing when tapped. It should close the screen, as the existing back button already does.

In the submit path, the upload observables are zipped, and the apply callback rebuilds product.getListPic() from the results. There are two such callbacks: the Function5 used when video2 and videoCover are non-empty, and the one for the no-video case. In both, the type-10 (cover) entry is built from strings2.get(0), the first carousel result. The first argument, strings, is the cover upload, and it is never read, so the cover the seller picked is uploaded and then thrown away. The carousel loop that follows still adds every strings2 item as type 20. The fix is to build the type-10 entry from strings.get(0) in both branches and leave the carousel loop as it is. The comments that describe the carousel doubling as the cover need updating too.

Each list still has to be non-empty, because get(0) throws otherwise and the error consumer restores the backup. That guard now applies to the cover list rather than the carousel for the cover entry, so the comment should say so. I shouldn't assume the carousel being empty is harmless beyond the loop simply doing nothing.

For the back arrow, the click switch already calls finish() for R.id.btn_back. Adding R.id.iv_back as a fall-through case is the smallest change. I still need to check that iv_back has the activity's listener registered, wherever the other ids get theirs.

A test should go through the whole add-product flow and submit from preview. It should then assert that the saved product's type-10 picture is the cover upload and differs from the first carousel URL, and it should tap iv_back and confirm the activity finishes.